Two methods in the DownloadUtil class have names that say the wrong thing. createLoader returns a RenderersFactory, and createConfigBuilder returns a CacheDataSource.Factory. Neither one loads anything or builds a config. Anyone reading initialize or the renderer setup has to open each method to learn what it makes. Each method's name should say what it returns, and the behaviour should stay exactly as it is.

In DownloadUtil, the static createLoader(Context, boolean subtitlesOnly) works out an extension renderer mode from instance.isEnabled() and returns a RenderersFactory. The instance method createConfigBuilder(DataSource.Factory, Cache) returns a CacheDataSource.Factory set up with the cache and the upstream factory, and it passes null to setCacheWriteDataSinkFactory. initialize calls it to build the factory handed to the DownloadManager. Neither name matches its return type, so the fix is purely a rename. I'll use buildRenderersFactory and createCacheDataSourceFactory, which follow the types they produce. I'm keeping the signatures, the static and instance split, and the bodies as they are. Moving to an overload or making the helper static would change more than the naming problem calls for.

The one call to createConfigBuilder inside this class is in initialize, and I'll update it. Both methods are public, so callers in other files, probably the player activity that builds its renderers, still need a search and an update, or the build breaks. There is no behavioural edge case here. The existing build and tests are enough to confirm nothing changed: the DownloadManager should get the same cache-backed factory as before, and the renderer mode choice should be unchanged. The other renames in the codebase, such as initializePlaybackState and the result array in BufferLength, follow the same idea of names that match what the code does.